Renderable's accessor names do not say what they return. getOffsetX/Y return a frame's width and height, getSpriteWidth/Height return its anchor point, getFrameDelay maps an angle to a frame, getFrameFlags returns a frame's labels, and drawFrame draws at an angle. Callers such as the split-view ballistic, planes, tanks and buildings read confusingly, and it is easy to pass the wrong value. The names should match the values, with no change in behaviour.

In SplitView's constructor, the RotatedShape is built from getOffsetX(0) and getOffsetY(0), which are really frame 0's width and height. The pivot comes from getSpriteWidth(0) and getSpriteHeight(0), which are really the anchor. In paint, getFrameDelay(angle) picks the frame to draw. Every caller reads as if it passes offsets as a size and a size as a pivot, which is a bug magnet. Tank already has to comment that the box "matches frame 0's size and pivots at its anchor" to make sense of it. I am renaming the accessors on Renderable to getFrameWidth/getFrameHeight, getAnchorX/getAnchorY, getFrameForAngle, getFrameLabel and drawAtAngle. I am not adding wrapper methods alongside the old ones, because two names for the same thing would keep the confusion alive.

This is a pure rename, so arguments and arithmetic stay the same. The barrel-pivot math in Tank and AntiAircraftGun keeps subtracting the anchor and adding labels 0 and 1. Every caller must move at once: Plane, Target2, Building, AntiAircraftGun, Tank, SplitView, and probably other files and the Renderable implementation itself. A test should check that the collision shapes, pivots and chosen frames are the same as before the rename.